In the voicing screen, the static runnable posted when someone starts talking or when voice data arrives is named `talkerRefreshRunnable`. It actually holds a `DisableTalkButtonRunnable`, whose job is to disable the talk button, not to refresh the talker display. Anyone reading the packet-handling code or the cleanup code is misled about what happens at those points. The name should describe what the runnable does, and behaviour should stay exactly as it is.

The activity keeps a private static field `talkerRefreshRunnable` initialised with `new DisableTalkButtonRunnable()`, right beside `roomEndRunnable`, which holds a `VoicingEnableTalkRunnable`. When a talk-start packet arrives (`pendingState` is set to `ClientSession.talkStartCode` right after), and again in the `voiceDataCode` branch, the handler posts this runnable. During teardown, `removeCallbacks` is called on it along with the other runnables. In both posting cases the effect is to lock the talk button while another member is speaking. Nothing about "refreshing" the talker happens there. That work seems to come from `pendingText`/`refreshListRunnable`, so the current name points readers the wrong way.

I am renaming the field to `disableTalkRunnable` so it reads as the counterpart of the enable runnable. I am not changing which runnable class is used, its static modifier, or when it is posted. Making the field non-static or merging it with `roomEndRunnable` might be worth a look later, but that would change behaviour, and this should be a pure rename. The field is private, so its uses are limited to this class: the post in the talk-start path, the post in the voice-data path, the `removeCallbacks` in cleanup, and the declaration. I still need to search the class to make sure no other reference is left.

There is no behaviour to test beyond "still compiles and runs the same". A quick manual check is enough. While another client talks, the button should be disabled. When the room ends, `roomEndRunnable` should still re-enable it. Leaving the screen should still cancel pending posts.